The connection class in app.utils.connman is named Connection2, which tells readers nothing about what it represents. I want it renamed to a descriptive name, MongoConnection, across the codebase, including this collection-recreation task, so the code reads clearly and stays consistent.

RecreateCollectionTask is a Job. It holds the app controller, a connection, the database node, the view node and a name, and it types its connection field and constructor parameter as Connection2. The type is being renamed project-wide to MongoConnection. Once that happens, this file no longer compiles until its import, its field and its constructor signature use the new name. The behaviour stays exactly the same: only the type name changes.

I am making a plain rename, not adding an alias or a deprecated subclass. A subclass would mean keeping two names for the same thing. The rename also has to reach everything else that uses the type: ConnectionAware, ConnectionListener, the connect and refresh tasks, the tree nodes' getConnectionManager overrides, the views and the cursor tasks. Whoever creates RecreateCollectionTask probably passes a value from getConnectionManager, so callers should compile unchanged once that method returns MongoConnection. Some field alignment whitespace may drift, which is harmless. There is nothing new for a test to check. A full build and the existing tests passing are enough.